The suspend lambda `ContentLoader` no longer compiles, and that blocks the build.

It imports helper packages that do not resolve, such as `sequences`, `collections`, `listutil`, `session` and `tasks`. It also reads catalog, cache, search-state and item members under names the current classes do not provide. Its two constructors assign fields before calling the superclass constructor.

The file should build against the project's current catalog, coroutine and gesture APIs. Every variant must behave exactly as before: cache freshness and selection, artwork writes, search matching, recording search history, the playlist snapshot, and discovery ranking.

Right now `ContentLoader` fails on three fronts. The first is the two constructors, which set `variant`, `first`, `second` and `third` before calling `super(2, continuation)`. javac rejects that because the superclass call has to come first. The second is a group of imports that do not resolve, such as `sequences.DistinctIterator`, `collections.EntryList`, `listutil.Lists`, `fileio.TextFiles`, `tasks.CoroutineSupport` and `session.SessionState`. The third is a set of member accesses that the classes probably no longer expose under those names. Examples are `catalogRepository.cache`, `cache.get`, `snapshot.timestamp`, `snapshot.data`, `CatalogCache.SHARED`, `catalogItem.type`, `uniqueKey`, `category`, `catalog.sections`, `TitleUtils.PATTERN`, `searchState.isPending()` and `SearchHistory.add`.

One option is to write small shim classes for the missing packages. I do not want to do that. They would duplicate coroutine and sequence helpers that already exist, and I would have to keep them in line with the library's semantics. The plan is to call the existing helpers directly:
- `k9.x_2.u` to launch,
- `k9.x_2.i` for the cancellation check,
- `w7.g_2.N` for the not-null list,
- `w7.g_2.X` for the index-overflow throw,
- `h9.m_2.Y` for the flat map,
- `h9.c_2` for key-distinct iteration,
- `x8.h_2.writeText` and `i9.p_2.toDoubleOrNull` for the file write and rating parse.

The key selectors come from `UiCallbacks` (codes 29 and 0) instead of `CatalogItemsSelector` and `KeySelector`. The coroutine context is read from the inherited `j` field rather than `context`. Moving `super(2, continuation)` to the top of both constructors is sound, because the assignments do not feed into that call.

Variant 0 has to match what it launches. The gesture block takes an `e2.b0_2` scope and a `TextDragObserver`, with kinds 1 and 2. So the constructor, the `o` copy and the casts switch to those types and drop `SessionState` and `ScreenController`. Variant 5's third argument is the selected-season state, so it becomes `z0.c1_2` rather than `ContentKind`, in both `o` and the body. `ContentKind.entries` is a plain `List`, which the capacity computation already handles.

Variant 1 is where a silent mistake would hurt most. The `CatalogSnapshot` constructor takes the catalog first and `savedAt` second, so the argument order flips. The filter and the newest-pick loop then read `savedAt`, and the match check calls `matchesCache` with `snapshot.catalog`. The not-null helper returns a `List`, so the local changes from `ArrayList`. The behaviour must not drift:
- Age is kept only when `0 <= age && age < 604800000L`.
- The newest pick uses a strict `<`, so on a tie the cached candidate wins.
- `CatalogCache.fileLock` is only read.

Other checks across the variants:
- Variant 4's rename from pending to `expanded` must keep the same rule: the query is saved once, then the flag is cleared.
- The default branch must still leave adult owned items out of the owned sets.
- It must still wrap `categories` and `items` in the same argument order.
- It must keep the overflow guard.

Before relying on the new names, I still need to confirm that `getDiskCache`, `getArtworkCache`, `load`, `matchesCache`, `getExpanded`, `saveQuery` and `junkRegex` exist with these signatures.

Tests should pin down variant 1 with:
- a cached and a passed snapshot of equal age, expecting the cached one;
- a future-stamped snapshot, expecting rejection;
- a snapshot exactly one week old, expecting rejection.

For the default branch, a catalog list with an item repeated across catalogs should count it once in the index, and an owned item should stay out of the top-rated list. Variant 4 should call `saveQuery` once and leave `expanded` false. A test that only constructs variant 0 and checks that `o` copies `second` and `third` through would catch a type mismatch early.